The dismiss callback in DialogDismissAction still casts its sheet argument to the old SurveyDialogs type and imports Kotlin runtime classes directly. The dialog passed in is now a SelectionSheet, so the cast is wrong. It needs to use the current sheet type and the package's own function and lambda base classes, as its siblings do.

Right now DialogDismissAction extends FunctionReferenceImpl and implements Function2. In invoke it casts sheetObject to SurveyDialogs, reads which as an int, and then pulls the LinkerConfig from menuBuilder.collector. The dialog actually handed to this callback is probably a SelectionSheet from dralalio.launcher.dialog. If so, the SurveyDialogs cast would either fail at runtime or tie the class to a type that is going away. Sibling classes in app.di are dropping their direct kotlin.* imports. Some, like ShowDialogAction and ClockBinder, now extend LambdaBase, and their bare Function2 and Unit names probably resolve inside the package. I'll do the same here: swap the import and the cast to SelectionSheet, and drop the kotlin imports for FunctionReferenceImpl, Function2 and Unit.

The rest of invoke stays as it is. That includes the null check on linkerConfig. I still need to confirm that FunctionReferenceImpl and Function2 resolve inside app.di after the imports go, and that every caller passes a SelectionSheet. A test should call invoke with a SelectionSheet and an integer and check that it runs without a ClassCastException.